When the BNotK JCOP card decrypts with PKCS#1 v1.5 padding that is removed on the host (padding 0x10), a secret that contains zero bytes comes back truncated. Only the part after its last zero byte is returned. The full plaintext should come back unchanged, whatever bytes it contains.

For padding 0x10 the code takes the padded block from the result object. It keeps everything after the last 0x00 found by ByteUtil.lastIndexOf. A PKCS#1 v1.5 block is 0x00, 0x02, a run of nonzero filler bytes, one 0x00 separator, and then the message. The separator is the first zero after the two header bytes, not the last zero in the block. As soon as the message holds a zero, such as 11 00 22 00 33, the last-zero rule cuts into the message and only 33 survives.

The fix is to search for the first 0x00 starting at offset 2, using ByteUtil.indexOf with a start position, and keep what follows it. Starting at 2 skips the header bytes. It assumes the card returns the block with the leading 0x00 still in place, which I should confirm. I also need to check what indexOf returns when no separator is found. If it is -1, adding 1 would pass the whole block through rather than fail. The OAEP branch stays as it is. A test should encrypt a secret with embedded zeros using BC PKCS1Padding, decrypt it through the service with padding 0x10, and assert the full secret comes back along with result code 0x9000.